On the flight display screen, a username with spaces, ampersands or other reserved characters makes the flight lookup request malformed, so the flight fails to load. The username should be sent correctly in the request, as the password already is. Also, after a successful load the error label still appears and should be hidden.

Right now the request URI is built by appending "A=" plus the raw username, while the password right after it already goes through URLEncoder.encode with "UTF-8". A username containing '&', '=', '+', spaces or non-ASCII characters can split or corrupt the query string, and the server then probably sees the wrong account. The direct fix is to encode the username the same way as the password. I'll wrap the call in its own try/catch for UnsupportedEncodingException and report through General.SendError to match the password branch. Building the query with a URI builder would be cleaner, but the method assembles the string by hand and I want this change small. UTF-8 is always supported, so the catch is effectively dead code.

Separately, in the success path txvError is set to GONE but txvErrorLabel is set to VISIBLE, which leaves an orphaned label above nothing. Both should be GONE. A test should check that a username like "a b&c" produces "A=a+b%26c&" in the URI, and that after a successful load the error label is not visible.